The player settings class exposes many duplicate accessors under vague names, such as engineType and canRetryEngine, so call sites hide which preference they read. Each setting should have one clearly named accessor, and playback behaviour must stay exactly the same.

In this runnable's VLC event handling, the raw-.ts-to-HLS retry on EncounteredError is gated on PlayerEngines.engineType(this$02) == 0. That name suggests an engine, but in the settings class engineType just returns getStreamFormatIndex, the live stream format. The end-of-stream branch checks PlayerEngines.canRetryEngine, and the nearby comment also talks about the engine allowing another attempt. In the sibling PlayerListener, the same decision uses the autoplay-next preference, so canRetryEngine is probably one more alias of isAutoplayNext. I need to confirm it reads the same preference before swapping it. The conditions themselves do not change: a format index of 0, the highlighted flag, the ".ts" substring check, and the countdownCancelled check.

I will point every caller at the canonical accessor and delete the aliases rather than keep them as deprecated wrappers, because a second name would bring the confusion back. PlayerListener, PlayerTickTask and the settings click listener need the same renaming, and anything else that still calls a removed alias will fail to compile, which flags it. The comment about the engine allowing another attempt may need rewording to match the autoplay check. Tests should pin down two things: with format 0, a live .ts error retries once as HLS and a second error is reported; with autoplay off or the countdown cancelled, the end of a stream shows "Stream ended" and saves watch progress.